When a user opens a private chat to someone in the live room, the input is pre-filled with "@name" and a tab, but the caret sits one character short, before the tab. The first key typed lands between the name and the tab. The caret should start at the end of the prefix so typed text follows it.

The prefix is built as "@" plus the name plus "\t" and written into editInput. The selection is then set to tagetName.length() - 1. That index is just before the trailing tab, so a typed character goes into the middle of the prefix. The same off-by-one happens in the TextWatcher's afterTextChanged. That code resets the text when the content no longer starts with tagetName, and it puts the caret back at length minus one. Inserting at the caret would then break the prefix.

The fix is to use tagetName.length() in both places. That is a valid index, because the text is exactly tagetName at that point. Trimming the tab from the prefix would change what gets sent, so I keep it.

The UI test should read the caret from editInput, insert a character there, and assert that the text ends with "\tx". It should still send a message after that.